OrgDto's hashCode disagrees with its equals. Two orgs with different positive ids but the same tenant and org code are equal, yet they can hash differently. When both are used as keys in a hash set or map, duplicates survive or lookups miss. Equal orgs need to hash the same.

Today hashCode hashes by id alone when the id is non-null and above 0L. Otherwise it hashes by tenantId and orgCode. The existing comment says equals treats orgs with the same tenant and code as equal whatever their ids, so two saved orgs with ids 1 and 2 and the same code are equal but land in different buckets. That breaks the hashCode contract. I could make equals id-based to match, but that would change which orgs count as the same. The comment asks to keep hashing in line with equals, so I adjust the hash instead. Hashing only tenantId and orgCode is consistent for every id case, including null and non-positive ids.

The cost is more collisions between orgs that share a tenant and code, and those are equal anyway. I'll rewrite the comment to state the new rule. A test should assert that orgs with ids 1 and 2, the same tenant and the same code are equal and have the same hash code. It should also check that a different code is still not equal.